After a login, a registration, an auto-login at start or a password change, the app keeps the user's password under "pwd" in the "login" preferences exactly as typed. It should no longer be kept there in readable form. Auto-login at the next start must still work with the right password.

Right now `saveLogin` in `PodHotelLogInActivity` writes `userName`, then the raw `password` under "pwd", then sets `isLogin`, and then hands off to `LoginState.saveLoginInfo` and `loginState.login()`. The same raw write happens in the register activity, in `WelcomActivity` after its start-up login, and in `ChangeMyPassWordActivity`. All four writers need the same treatment, or one of them will leave a readable value behind. I plan to pass the password through the existing `AESUtil.encrypt` in the webservice package, with one shared key constant in config, so every writer produces the same form.

Readers matter as much as writers. `WelcomActivity` reads "pwd" straight out of the preferences for auto-login, and it would get ciphertext. I'll have it ask `loginState.getLoginPassWord()` instead. That getter probably needs to decrypt the stored value, and I still need to check it. I also need to look at values saved before this change, which are plain text. For tests, I'll assert after login, registration, start-up auto-login and password change that the stored "pwd" does not equal the typed password. I'll also check that `getLoginPassWord()` still returns the real new password.